The platform abstraction is typed against odd channel types (channel.MethodChannel.MethodResult, DownloadObserverAidl.Callback) rather than the standard Flutter plugin API that the handlers and plugins use. Implementations such as FirmPlatform can't line up with it cleanly. Align it with Flutter's method-call, result and event-sink types.

Today AbstractPlatform declares onMethodCall taking a channel.MethodCall, a channel.MethodChannel.MethodResult and a nullable DownloadObserverAidl.Callback. I'm unclear what those channel-package types are. The plugins around this file are moving onto io.flutter.plugin.common types: RoomsMethodCallHandler, the whiteboard, video size and wakelock plugins. FirmPlatform already overrides onMethodCall with MethodCall, MethodChannel.Result and EventChannel.EventSink. So the abstract signature should use the same Flutter types. The platform answers through MethodChannel.Result, and EventChannel.EventSink carries the callback role.

I'm keeping the callback nullable, because the doc comment promises that callback may be null when there is no observer. That means FirmPlatform's parameter has to become EventChannel.EventSink? to match, and its body must tolerate null. Any other AbstractPlatform subclasses and callers probably need the same edit, so I'll search for them. A test should invoke a concrete platform with a null sink and check it still answers through the result.